The fight window mixes several sources for corner names and colours. The second corner's colour comes from a separate colour helper, while the first corner's comes from the central app constants. It also calls broadcaster methods under names that probably no longer match the broadcaster's current API. Bring the fight window into line with the central corner settings and the current broadcaster calls. Both corners' labels, borders and HTML cell colours should then come from one place and stay consistent, including when corners swap on a draw. Sport-code and match-score broadcasts should keep sending the same data.

Right now the fight window builds its winner buttons, score-box borders and the HTML scoreboard cells from two different places. The first corner uses `AppConstants.getFirstCornerColor()` for borders and `AppConstants.getFirstCornerColorHex()` for `bgcolor` attributes. The second corner goes through `CornerColors.getSecondCornerColor()` and `CornerColors.getSecondCornerColorHex()`. The button captions use `AppConstants.getFirstCornerName()` and `getSecondCornerName()`. When a tatami is picked, the window calls `SetBroadcaster.broadcastSportCode`. In both the normal and the single-competitor paths, unless Cloit mode is on, the score goes out through `SetBroadcaster.broadcastMatchScore`.

The problem is the split source of truth. If the second corner's colour lives in a separate helper, a change to corner settings can update one corner and not the other. The borders and cells would then disagree with the rest of the application. The constants class already exposes `getFirstCorner`, `getSecondCorner`, `getSecondCornerColor` and `getFirstCornerHexColor`, and other callers such as the match table are moving to those same names. The broadcaster naming is also drifting: the UDP interface now calls `publishMatch`. The old names here are probably out of step with what `SetBroadcaster` offers, so this file has to follow.

I'll point every corner lookup at `AppConstants` and drop the `CornerColors` import once nothing in the file uses it. The name lookups become `getFirstCorner`/`getSecondCorner`. The `Color` borders become `getFirstCornerColor`/`getSecondCornerColor`, and the HTML attributes become `getFirstCornerHexColor`/`getSecondCornerHexColor`. The constants class also carries a stack of alias forms that return the same values, and some of those aliases wrap colours in `HtmlColor`. I'd rather not pick an alias or a wrapped variant. The plain canonical getters are the ones the aliases themselves delegate to, so readers see one naming scheme. The broadcaster calls become `sendRequest(SportCode, value)` and `sendMatch(...)`, passing exactly the arguments used today, in the same order. That includes the nulls and zero scores in the single-competitor branch.

Edge cases are mostly about keeping behaviour identical. When `getSetChangeAkaAoOnDraw()` is "true", the first-corner button and score box take the second corner's colour, and the reverse holds too. That crossing has to survive the rename. Eska mode still labels the second button SHIRO instead of the corner name, and that branch should stay as it is. The sport-15 "BLUE" winner text and the Cloit-mode skip of the broadcast don't change either. The hex getters must still produce something valid inside an unquoted `bgcolor=` attribute. I need to confirm `getSecondCornerHexColor` returns the same format as the first-corner one.

Elsewhere, other callers of the old helper and the old broadcaster names need the same treatment. The match table and the PSS UDP interface are already being moved. I still need to look at whether anything else imports `CornerColors` before deciding its fate. I also need to check that `sendRequest` and `sendMatch` really accept these argument lists, including the exception the sport-code call swallows.

A test should pin down a few things. The winner buttons' captions should equal the translated winner text plus `AppConstants.getFirstCorner()`/`getSecondCorner()`. The border colours of buttons and score boxes should match `AppConstants` for both settings of the swap flag. The generated HTML should carry `getFirstCornerHexColor()` and `getSecondCornerHexColor()` in the corner cells. With a stubbed broadcaster, selecting a tatami and finishing a match should each produce exactly one call with unchanged arguments, and no score call when Cloit mode is enabled.